When following or unfollowing an esports match fails on the server, the app keeps the local follow state anyway, because errors are ignored. The list then shows a follow state the server does not have until the next full refresh. A failed follow or unfollow should undo its local change and refresh the view, so that what users see matches the server.

In `requestFocusAdd`, the presenter writes `thirdId+"#"+gameType` into the local store through `FocusUtils.saveFocusESportsAdd` and shows a toast. Only then does it fire `repository.getESportsScoreFocusAdd`. `onNext` calls `mView.responseData(type)`, but `onError` is empty. The comment there already admits that local and server state can diverge until `requestData()` runs again. The unfollow method below has the same empty `onError`, and presumably removes the entry locally before its request.

I'll keep the optimistic update, since it keeps the UI responsive, and undo it on failure. On a failed add I call `saveFocusESportsDel` with the same key, and on a failed delete I call `saveFocusESportsAdd`. Both then call `mView.responseData(type)` so the screen redraws from the restored store. Triggering a full `requestData()` instead would be heavier and would not fix the local store. I also need to update the comment so it describes the rollback. A test should make each repository call fail and check that the store is back to its prior state and that `responseData` is called with the given `type`. A second check should confirm that success still leaves the change in place.